When the speech engine never finishes initialising, reading aloud hangs: the page's call into the app never returns and keeps creating new engines. Reading should wait a short while, use the engine if it becomes ready, and otherwise give up cleanly.

Today, in SpeechWebViewClient, the queue call loops on ttsReady. Each time the engine is not ready it sleeps two seconds and calls initTts(context) again, and nothing bounds the loop. If initialisation fails, the bridge call from the page spins forever. Each pass also builds a fresh engine without shutting down the old one. Even when the engine turns ready during the sleep, the code still replaces it right away, so it throws away an engine that could have spoken.

I will count the attempts with tries++ < 3, which allows three sleep rounds before the loop ends with lok = false. After each sleep I check ttsReady again. Only if it is still false do I call tts.shutdown() and initTts. Tests should pin down two cases. First, an engine whose onInit reports SUCCESS partway through the wait reads the text exactly once. Second, an engine that reports ERROR lets the page's call return instead of hanging.